Some screens under "Mine" break in edge cases. The avatar screen ("更换头像") should open even when no user info is saved. A tap on a message row landing right after the list refreshes, before the next layout, should be ignored rather than fail. Tapping "切换团队" before the user has any team should not pop up a dialog.

These are robustness fixes, and the tests in this class should pin each one down. The fixes themselves are in the activity and adapter code. That code probably reads saved user info without a null check. It probably resolves a tapped message row's position without handling the case where the row is not bound after notifyDataSetChanged. It probably builds the team-switch dialog without checking whether any teams exist. I still need to confirm each of these in the real classes and guard them there.

The avatar test signs in, clears the info with UserManager.saveUserInfo(null), then starts UserAvatarActivity and expects "更换头像" to show. For messages, I extend the existing read-one/read-all test. After the existing tap on the role-change message, I call notifyDataSetChanged and then performClick on child 1 before any layout. The unread count must stay at 21, so a stale tap reads nothing and sends no request. For teams, clicking "切换团队" straight after opening "我的团队" must leave topDialog null. The rest of the create-and-switch flow then has to pass as before.